The project no longer builds. The main screen's network callback overrides a method name that doesn't match the shared response-callback interface, and its menu handler uses an undeclared context variable. Both must compile so the home screen loads data and the "活动" entry opens the campaign list again.

MainFragment overrides `onSuccess(int, int, ApiResponse<?>)` under `@Override`. Other screens that implement `ResponseCallback` are moving to the name `onResponse`, and their failure handlers are becoming `onFailure`. The old name here no longer matches the interface, so the annotation turns that into a compile error. I'm renaming the method and keeping the body as is: every index response still stops the refresh indicator before the code is checked, and only 10000 binds data. MainFragment may also have a failure handler under an older name, so that needs a look too.

In the option-click switch, the "活动" case builds `new Intent(b, CampaignListActivity.class)`, but no `b` is declared in that scope. I could rewrite each case to use `context` directly. Declaring `Context b = context;` just before the switch is smaller and leaves every case body unchanged, assuming `context` is reachable at that point.

A test should check two things. First, an index response with a non-10000 code still clears the refresh state. Second, tapping "活动" launches `CampaignListActivity`.